After a ten-case opening, the won rewards are meant to be revealed one at a time: a card for the current reward with a counter such as "3/10", which the player taps to move on, plus a "Skip" button. Today the card's taps do unrelated things and the full list seems to show too early. The reveal should step through all ten cards, show the "You receive" list with "Take" after the tenth, and let "Skip" jump straight to that list. Otherwise the ten-case reveal doesn't work.

In the cases screen, the rewards screen gets `showImages = !isAllRewardsOpened`. That flag is probably inverted, so the list of won items shows before the walk through them is finished. The card's callbacks are also wired wrong. `onClickNextReward` calls `hideDustCloud()` and `onClickSkipAnim` calls `requestDust()`, so tapping the counter or "Skip" never advances or ends the reveal. `clickNextReward` already steps the index and, after the tenth (`currentRewardNumberForUi == 10`), resets to index 0 and UI number 1. Nothing in that reset records that the walk finished, though.

I'll pass the flag through as is and make the view model own it. `clickNextReward` sets `allRewardsOpened = true` in its reset after the tenth reward. `sprayRewards` clears it when a new opening begins, so a second opening starts on the card again, not on the old list. For "Skip" I'll add a small `skipRewardsReveal` that only sets the flag. Looping `clickNextReward` ten times would also work, but it would churn through the animation state for nothing. `CasesGui` needs the extension import to call `clickNextReward` directly.

The existing tests that open cases and then tap reward names now have to tap "Skip" first. One should check that before skipping the first card shows "Cap", "1/10" and "Skip". A new test should walk ten rewards, checking at each step the expected name, the "n/10" counter and that "You receive" is absent. After the tenth tap it should check that the list and "Take" appear, and that "Take" sends all ten ids in order under `bt1`.